On Android 13, the advert photo picker asks for the broad storage read permission. That permission no longer grants access to images on that release, so users there cannot pick photos. The picker should request the permission that actually gives image access on Android 13.

Right now `storagePermission` picks between two values. From UPSIDE_DOWN_CAKE (Android 14) it uses READ_MEDIA_VISUAL_USER_SELECTED, and everything below that falls through to READ_EXTERNAL_STORAGE. On TIRAMISU (API 33), READ_EXTERNAL_STORAGE is replaced by the granular media permissions, so requesting it there probably has no effect and the picker can't read the gallery. I'll add a middle branch for SDK_INT >= TIRAMISU that returns READ_MEDIA_IMAGES. The picker only deals with photos, so the images permission is enough and READ_MEDIA_VIDEO isn't needed. The order of the checks matters: the Android 14 branch must stay first so that 34 and above still get the partial-access permission. I'll also update the KDoc so it describes all three tiers.

Outside this file, the manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may be capped with maxSdkVersion. Both still need a look. A test should pin down the permission chosen for three cases: API 32 gets the storage read permission, API 33 gets READ_MEDIA_IMAGES, and API 34 gets READ_MEDIA_VISUAL_USER_SELECTED.